The ECOEMOS vehicle events for the body buffer are out of step with each other. enterBdc and sendVehicleLocation refuse the WBS and PBS areas and accept every other area. exitBdc accepts only WBS and PBS. So a vehicle that enters the buffer can never leave it through the same service. All three calls should accept WBS and PBS and reject any other area with the area error. The BDC stock record they write should also carry the order number and VIN, so stock can be looked up by them the way the BDC tracking service already does.

Right now enterBdc and sendVehicleLocation fail with WsResult.ERROR_CODE_AREA when the area equals BDCAreaName.WBS or BDCAreaName.PBS. exitBdc fails when the area is neither of them. The comments next to these checks even describe the mismatch as deliberate, calling the sets "disjoint" and the check an "inverse". In practice it means no area can go through both entry and exit, so stock rows created on entry are never cleared by exit. The buffer's real areas are WBS and PBS, which is why exitBdc's version is the right one. I'll flip the condition in enterBdc and sendVehicleLocation to the same form exitBdc uses, `!WBS && !PBS`, and reword the two comments so they say all three share one rule. The other choice would be to make exitBdc match the other two. That would keep accepting arbitrary areas like "PAINT" while refusing the two real ones, so I'm not doing it.

The second problem is in what the stock records hold. When enterBdc creates a stock record, and when sendVehicleLocation fills one in, only sequencetcf is copied from the order. The ordernumber and vin fields stay empty. Stock written through ECOEMOS is then invisible to lookups by VIN. I'll set ordernumber from order.getOrderNumber() and vin from the order's "vin" UDA, in the same place sequencetcf is set. Like sequencetcf, these two are only set there and are not refreshed later. That's fine, since neither changes for a given order. The location is still overwritten on every call.

The error logging after the area check still builds its message text the same way, and I'm not changing it. A test should pin down several things. enterBdc with "WBS" succeeds, and a second identical call returns ERROR_CODE_IN_BDC. An area like "PAINT" fails with ERROR_CODE_AREA. sendVehicleLocation on WBS stores the location, and for a vehicle not in the buffer it returns ERROR_CODE_OUT_BDC. exitBdc then clears a vehicle that entered through enterBdc. The test should also check that the stock row carries the VIN and order number.